The app's UI test suite has several placeholder "explore" tests. They only sign in, open a tab, log output and sleep. They assert nothing about grabbing orders, the work-order lists, code sign-in, or the account and settings screens. The shared test base can only type into fields, click by view id and run the password sign-in for one fixed phone. The goal is real behaviour tests for these jobs, covering lists, dialogs, results passed between screens and different workers. Each test should read as the user's steps, without fragile boilerplate repeated in every test.

Today the abstract test base gives each test a small toolbox. It has waitFor to poll a condition and texts(Activity) to dump every shown string of a screen. It also has type and click by view id, and passwordLogin(password), which always enters the fixed PHONE. signIn wraps that login and hands back MainTabActivity. That was enough for the exploratory tests, which just idled for five seconds. The tests I am now writing need much more. They need to tap rows in pull-to-refresh lists, and tap labels whose click listener sits on a parent row. They need to read dialog text, return a child activity's result to its parent, and sign in as different workers.

The main difficulty is timing. waitFor alone only spins the looper as it stands. Work that is posted with a delay, and layout that depends on the clock advancing, may never happen. So I add waitLaidOut. Each time it checks the condition, it first advances the main looper by 50 ms with idleFor, so delayed posts fire and views get measured. I build it on waitFor, not a separate loop, so the timeout behaviour stays the same everywhere.

For lists, clickRow waits until getLastVisiblePosition reaches the wanted position. Then it calls performItemClick on the child at position minus getFirstVisiblePosition. Calling the adapter's getView would produce a fresh view that is not attached to anything, whereas this taps the row that is actually showing. The doc comment needs to warn that a pull-to-refresh list counts its header as row 0, because off-by-one errors there are easy to make. For labels, clickText searches the decor view for a shown TextView with exactly that text. It then climbs parents until it finds one with click listeners and performs the click. That matches how a user taps a row by its caption. Requiring isShown keeps it from hitting hidden duplicates on another tab. The climb stops when the parent is no longer a View. If nothing handles the click, it ends up clicking the last View it reached, so a mistaken label fails later, not with a crash here.

Reading values needs a few smaller helpers. text(Activity, id) returns a TextView's text, or null when the id is missing or is not a TextView, so waitFor conditions can compare with "x".equals without throwing. textOf is the same thing under a name that reads better in assertions. texts(Dialog) mirrors the activity version using the dialog's own decor view, since dialogs live in a separate window. returnTo fetches the parent's next started-for-result intent from ShadowActivity. It then feeds the child's result code and intent into callOnActivityResult, because Robolectric does not deliver results across activities on its own.

For sign-in, passwordLogin gains a phone parameter, and the old signature delegates with PHONE, so existing callers behave the same. centre(phone) signs in a specific worker, switches the TabHost to TAB_CENTER, and waits for btn_my_info to exist. That button is a sign the centre fragment has inflated. accountSafety walks from the centre tab through settings to the account-safety screen, because several tests start from there. I add the imports for Dialog, AdapterView, TabHost, ShadowActivity, Duration and the two activities.

The tests built on these helpers should check the following. The grab-centre counts change after a grab. List rows open the right detail screens. Search and filter results are correct. Dialog texts are right. Sign-in works for different phones. Whether the helpers are reliable will show in those tests running steadily without fixed sleeps.